The part success-rate statistics screen causes two problems. Its Volley network requests keep running after the screen is closed, and the static instance reference keeps pointing at a destroyed activity. Its year picker dialog also uses the default theme, which looks out of place. Closing the screen should release its work, and the picker should use the light Holo look.

The activity keeps a `requestQueue` and a static `instance`, but it has no `onDestroy`. Requests that are still in flight when the user leaves can come back and touch views or fields of a dead activity. The static reference also keeps the whole activity alive. I'll override `onDestroy` to cancel everything on the queue with a `RequestFilter` that matches all requests, and then stop the queue. I'm filtering on everything rather than on tags because the requests probably aren't tagged, and a catch-all is simplest. I'll guard against a null queue in case it was never built. I'll clear `instance` only if it still equals `this`, so a newer instance isn't wiped out. `super.onDestroy()` comes last.

Separately, `YearPickerDialog` calls the five-argument `DatePickerDialog` constructor. I'll switch it to the overload that takes a theme and pass `AlertDialog.THEME_HOLO_LIGHT`. I need to confirm that `AlertDialog` is imported. A test should check that no response callbacks fire after destroy and that `instance` is null afterwards.